The scheduler package runs on its own event, task and store abstractions, so it cannot plug into the Google datatransport runtime. The event query task should work on a datatransport TransportContext and run as a critical section under the runtime's SynchronizationGuard. That way the scheduler can share the runtime's event store and locking instead of keeping a parallel stack.

Today EventQueryTask implements TaskScheduler.Task and holds a LogEvent. In execute, mode 0 asks eventStore.queryCount for the event and every other mode asks eventStore.queryAll. These are our own types. DefaultScheduler is becoming a datatransport Uploader whose eventStore is the runtime EventStore, and its guard is a SynchronizationGuard. So this task has to speak the same types. Otherwise it no longer compiles against the owner's fields. I could wrap the runtime store behind our old interface, but the task is only a thin dispatcher. ScheduleEventsTask, EventScheduler and SchedulerDependencies move to the runtime types at the same time, so an adapter would only add a layer.

The switch keeps its shape. Mode 0 goes to hasPendingEventsFor and any other mode goes to loadBatch, both keyed by the TransportContext. The result is still a boxed Object, so callers must cast to match the mode. Mode 0 probably now yields a boolean rather than a count, so every caller's cast needs a look. A test should use a mock EventStore and check two things: mode 0 calls hasPendingEventsFor with exactly the given context, and other values such as 1 or a negative mode call loadBatch.